The level pendant has fallen out of step with the rest of the pendant and withdraw code, and probably no longer builds against it. It should work the way the wallet pendant does. A tap starts the withdraw flow and then reports the click. The pendant reports its exposure. The withdraw dialog is chosen and filled from the current withdraw page data. The pendant's icon is still available as the target for the update animation. What the user sees when opening withdraw must stay the same.

Today `LevelPendantView` calls helpers from the shared pendant code that no longer line up with the rest of the project. On tap it calls `onPendantClick()` after `openWithdraw()`, and it calls `attachTo(this)` at setup. It reads a `withdrawUrl` property. It reaches the page fetch through `TakeCashManager.instance`, and it asks the page for `dialogType()`. It fills the dialog with `bindData` and shows it with `show()`. The icon is exposed as an `anchorView` property.

The wallet pendant is moving to `logWidgetClick()` and `bindExposureLog(this)`, and it uses `page.type`. `TakeCashManager` is a plain object with a static `fetchTakeCashPage`. `WalletPendantManager` now calls `getAnchorView()` on both pendants. So I align the level pendant with the same calls. I don't add adapters on the old names, because two spellings of the same API would keep drifting apart.

Behaviour should stay as it is. Withdraw still opens before the click is reported. A non-empty withdraw URL is still opened as a schema, and an empty or missing one still falls back to the built-in page. Dialog type 2 still selects `WithdrawDialogV2`, and any other value gets `WithdrawDialog`.

The fetch answers on the main thread, so the existing finished-activity check and the `isEnabled = true` after showing the dialog still run where they should. `getAnchorView()` still looks up `iv_icon`, so the update animation should find the same view. The renamed dialog methods `bindModel` and `showDialog` need a check in `DialogController` and both dialogs.

A test should pin down several things:
- the tap order: withdraw first, then the click report;
- the type-2 versus fallback dialog choice;
- the empty-URL fallback;
- `getAnchorView()` returning the icon view.